In the second registration step, the field that holds the confirmation dialog is called `dialog3`. The name says nothing about what the dialog is for, so anyone reading the click handling for the cancel and confirm buttons has to look it up. Please give it a descriptive name that says it is the registration dialog. The dialog's behaviour must not change.

The activity keeps a `Dialog` field named `dialog3`. `showCustomDialog` creates it as a `RegDialog` with `CustomDialogStyle`, turns off cancel-on-touch-outside, makes the window background transparent, sets the activity as listener, and shows it. The click handler then uses the same field for `btn_blue` (cancel) and `btn_red` (confirm). Each branch checks that the dialog is non-null and showing, dismisses it and clears the reference. The confirm branch then goes on to the one-minute resend check on `lastCodeSentTime`. The number suffix is unclear and carries no meaning, so I'm renaming the field to `regDialog` to match the `RegDialog` class it holds.

I could also change the declared type to `RegDialog` and drop the cast before `setListener`. That is a type change rather than a rename, though, so I'm keeping `Dialog` and the cast and doing a pure rename. Every use has to change together: the assignment and the four calls in `showCustomDialog`, plus the null-check, dismiss and reset in both button branches. The field looks private to this activity, but I still need to search the project for any other use of `dialog3`. No test is needed beyond a build and a quick manual check: opening the dialog and pressing either button should dismiss it as before, and confirm should still reach the resend-interval check.